When the coroutine running the document status and applicant update is cancelled, the update code treats the cancellation like any other failure: it logs it and swallows it. Cancellation should reach the caller so that structured concurrency works, while real update errors are still logged and not rethrown.

Inside UpdateStatusLambda, the update work is wrapped in a try block that catches Throwable. The catch block builds an "updateDocumentStatusAndApplicant: update error" message, logs it through SnsLog at debug and verbose levels, and does not rethrow. Because CancellationException is a Throwable, a cancelled coroutine gets logged as an update error and the lambda returns normally. The scope is never told about the cancellation, and cleanup or sibling cancellation can misbehave. repository.onUpdateFinished() is already skipped on any failure, and that should stay the same.

I'd rather not narrow the catch to Exception. That would still swallow cancellation, which is an Exception, and it would stop catching Errors that the code handles today. The smallest correct fix is to check for CancellationException at the start of the catch and rethrow it before logging, using kotlin.coroutines.cancellation.CancellationException so the check also matches the JVM type. The comment above onUpdateFinished should say that only non-cancellation failures are logged and not rethrown. Tests should check two things: cancelling during the update propagates without logging and without calling onUpdateFinished, and an ordinary exception is still logged and swallowed.